The sphere scene state stores the update's intensity in a field called `hue`, and the class comment has to explain that mapping. That name misleads readers and test authors. It should match the update's intensity everywhere: state, defaults, springs, uniforms and tests.

Right now `SceneState` keeps the incoming intensity in a field called `hue`, with default `DEFAULT_HUE` of 1.0. `SceneFactory` fills it via `amount(scene.hue, SceneState.DEFAULT_HUE)`, and the springs and `UniformBlock` probably use the same name. A comment is the only place that records "hue is its intensity". A new reader would expect it to hold a colour angle, not a brightness multiplier. I could extend the comment, but renaming the field, the constructor parameter and the default to `intensity` removes the mapping altogether. It is a pure rename: the value, the default and how it merges stay the same.

Every reader has to move with it. That includes the factory, the springs' animated value, the uniform field (and probably its shader-side binding, which still needs a look) and the tests. In UiJobsTest, the profile-switch assertion and the wait predicate `s.intensity == 1.0f` carry the same expected values as before. The tests should check that intensity still arrives at 2.0 and 1.0 as before.